The "service centre" entry in the personal centre always opens the shop's service centre. It does this even for users who have no shop, and it passes a shop id of "0". Users without a shop should instead be led to the beginner tasks, which is how they open a shop. Tests covering shop owners must keep reaching the centre.

Right now the pc_service_centre click in PersonalCenterFragment starts FwszxActivity unconditionally. It passes SharedManager's getIs_Shop() as the "shop_id" extra. The centre belongs to a shop, so a user without one lands on a screen that has nothing to act on. I'll read getIs_Shop() once and compare it with "0" using "0".equals(shopId), which also copes with a null. When it is "0" I'll start GuidTaskActivity, the same target as pc_guide_tasks. Otherwise I'll keep the FwszxActivity intent with the extra. I'm treating "0" as the no-shop value, but how SharedManager defaults it probably still needs a look.

The existing ShopTest cases publishesAServiceFromTheServiceCentre and matchAlertsAreForVipsOnly only put shop_id into the fake user map. Once the click branches on SharedManager, they would be routed to the guide tasks. So each test should also call setIs_Shop with the same "9"+uid value before tapping, so that they still reach FwszxActivity. A further test should pin down that a user whose shop is "0" ends up in GuidTaskActivity.